The charge-reward benefit screen still calls the old helper classes: the tip panel, dialog screen, text resource lookup and the scroll list in the ui package. The rest of the game code is moving to the shared helpers under valneRen.game, valneRen.game.comUI and valneRen.data. That move renames several methods, and the benefit sub-panels are getting renamed entry points too. This screen needs to follow so it still builds against the new API. Drawing, input, loading and layout should all behave exactly as they do today.

ChargeRewardPanel draws a list of charge benefits. Each row has a detail sub-panel beside it, picked by the row's type string: ChargeGainOnceAward, ChargeSectionAward, ChargeGainRandomAward and so on. To do this it leans on four outside helpers. TipPanel covers the connect/waiting tip, button press tracking, wrapped-text height, outlined text and date formatting. DialogScreen gives the font height and a cached number used to offset buttons from the right edge. TextRes looks up localized strings. ScrollList holds the row list keyed by LIST_KEY.

The need is a coordinated rename across the project. ConsumptionScreen, HousePage and PlantStealLogic are moving the same way to UtilAPI, UIHandler, SentenceExtraction and comUI.ItemList. Once the old classes go, this file stops compiling. So the job is a mechanical remap of each call to its counterpart. TipPanel.drawDefaultPanel becomes UtilAPI.drawComTip, and waitForResult becomes runComTip. measureWrappedHeight becomes getStringInRectHeight, drawOutlinedString becomes drawStokeText, and startPress becomes initButtonSelect. getMenuState becomes runButtonSelect, showMessage becomes initComConnectTip, and setFlagH2 becomes setIsTip. setTipText becomes initColorArrayFontTip, and formatDateChinese keeps its name under UtilAPI. DialogScreen.fontHeight becomes UIHandler.FontH and getCachedNumber moves to UIHandler. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same id, key and null arguments. On the list side, ScrollList's getBoundsByName, getItemOffsetByName, removeList, addList, addItem, setSelected and handleInput become ItemList's getPosInfo, getItemPos, destroy, newItemList, addItem, setFocus and runItemList.

The sub-panels this screen dispatches to are being renamed in the same sweep. RewardDialog.draw becomes drawByState, RewardDialog.updateNetStage becomes drawNetStage, and AccumulateRewardPanel.open becomes showLoad. I'll update those call sites. The calls to LotteryRallaTo and AccumulateRewardPanel.drawByFlowState and dispatchStage keep their names. I should confirm the renamed sub-panel methods keep their signatures. showLoad still takes the id, the two ints and 750 by 500.

I could add thin wrapper methods on the old classes so nothing here changes. The sibling screens are switching to the new names directly, though, and keeping two spellings of the same helper invites drift. Direct replacement keeps every screen consistent. Argument lists stay identical everywhere, so behaviour should not shift. One point needs care. The list-hit encoding from runItemList must still come back as -(100 + index) for the existing "handleRawInput <= -100" branch to map rows to index + 10. I'll check that ItemList keeps that convention. The bounds array layout also matters: 0 x, 1 y, 2 width, 3 height, 4 scroll offset, 5 total. getPosInfo has to return the same shape, or the row loop reads the wrong offsets. The same goes for the short[] rect passed to newItemList, which is x, y, width, height.

Other things to keep stable are the 20000 timeout in checkDataReady, the empty-list tip with id 2602, and the hint drawn via drawStokeText in 0xc0c0c0. None of these change beyond the call names. The imports swap from TextRes, DialogScreen, TipPanel and ScrollList to SentenceExtraction, UIHandler, UtilAPI and ItemList.

For testing, the screen should compile with the old classes gone. A run through each state should then match the old behaviour. While the list loads, the connect tip should appear. An empty response should show the "not yet open" tip. The list should draw 60-high rows, and a tap on a row should select it through the index + 10 path. The confirm and back buttons should register presses, with the back button using its padded rect. The date band should render for dated items, and each sub-panel should open and draw through its renamed entry point.